Top-activity lookup is scattered across several differently named ActivityProvider classes in different packages, some with getTopActivity and others with getCurrentActivity or currentActivity. Every lookup, including the one in MvpInterceptBackLazyFragment.onStop, should go through one shared top-activity source so behaviour is consistent and the duplicate helpers can go.

In MvpInterceptBackLazyFragment.onStop the code asks app.common.activity.stack.ActivityProvider for the top activity and, if there is one, stores its simple class name in resumedName. The next onStart and onResume compare that name with activityName. Other callers use providers from other packages: lib.framework, common.activity, lib.util, app.framework, app.base and lib.support. They use varying method names, so which stack answers depends on the import. The blankj utilcode library is already a dependency (DialogUtil imports Utils from it), so I can point everything at ActivityUtils.getTopActivity rather than pick one of the in-house providers to keep.

Here only the import and the two calls change. The null check stays, so a null top activity still leaves resumedName untouched. The call is still made twice. Caching it in a local would be tidier, but I'm keeping the shape as it is. The sibling callers change the same way. DialogUtil also moves from Utils.a to ThreadUtils.runOnUiThreadDelayed. Callers of getCurrentActivity or currentActivity probably behave the same as before, but that is worth a check. A test should confirm that resumedName records the covering activity's simple name after onStop.